In BindZigBeeDeviceActivityTest, the two tests for binding a multi-gang ZigBee switch each repeat the same long setup. Each one creates a family with a light, derives the gateway MAC, adds the switch by hand, waits for the gateway to open for joining, has the gangs join, and waits for the find screen. Only the phone number, light MAC and gang MACs differ between them. This duplication makes the tests hard to read and means every fix to the flow has to be made twice. I want the shared flow written once, so each test states only its own data and assertions.

Right now `joinedSwitchGangsAreBoundIntoThePickedRoom` and `gangsWhoseMacsEndInALetterAreListed` both run the same sequence before their own checks. Each calls `DeviceFragmentTest.familyWithLight(phone, lightMac)` and builds the gateway string as the light MAC plus "FF". Then each calls `AddDeviceActivityTest.addByHand(host, SWITCH)` and `onWifi(null)`, clicks `btn_next`, and runs until `BindZigBeeDeviceActivity`. After that it waits until the gateway's `addDevice` attribute is "8", asserts that `ZigBeeGateway.join` succeeds with two gang MACs, and runs until `BindZigBeeDeviceFindActivity`. The only differences are the phone ("13800000029" vs "13800000129"), the light MAC, and the gang MACs. In the first test the gateway literal "AABBCC000029FF" is the light MAC with "FF" appended, and the same holds in the second.

I'll pull this into a private static helper that takes the phone, the light MAC and the gang MACs as varargs, and returns the `AppHost` once the find screen is open. The gateway is derived inside it as `lightMac + "FF"`, so the two values can't drift apart. Varargs fit because `ZigBeeGateway.join` is already called with a list of gang MACs; I should check that its last parameter is varargs or an array so the `String...` passes straight through. I'm keeping the `assertTrue` on the join inside the helper. A failed join should stop the test at the point where it happens, rather than surface later as a confusing "both gangs listed" timeout.

I'm not moving the gang-listing wait into the helper. The two tests expect different names: "智能开关2-1"/"2-2" in one, "智能开关2-10"/"2-11" for the letter-ending MACs in the other. The first test also goes on to use `device_list_rv` and check the item count. Leaving those waits in the tests keeps each test's intent visible. The helper gets a Javadoc comment explaining the gateway naming convention and what state it leaves the app in. The comment in the first test about the gateway admitting the switch moves into that Javadoc.

This is a pure refactor, so no new test is needed. Both tests should behave exactly as before: same accounts, same MACs, same waits and timeouts (`AppHost.WAIT`), same assertions. What matters is that the first test still sees its two gangs and an item count of 2, and the second still lists the gangs numbered 10 and 11. I'll run both to confirm. No other file needs to change, since `familyWithLight`, `addByHand` and `onWifi` are used exactly as they were.